Tapping the merchant discounts tile on the Rewards tab should take the user through the Visa Savings Edge flow: the offer screen, ticking the terms, enrolling, and then "view offers" landing on a merchant list that shows the merchants' logos. Today this journey is not reliable. The tile's click does not get the user there dependably, and the merchant list after enrolment can come up without its logos. The existing test opens the savings screen directly and stops at the enrolment screen, so it never exercised the real path. We need the whole journey to work and a test that covers it from the tab onward.

The current test, enrollingInMerchantDiscountsOpensTheOffers, builds VisaSavingsEdgeActivity by hand with EntryPath.MOBILE_CARD and "enroll_vse". It waits until view_vse_enrol_now is enabled, clicks it, and asserts that the next started activity is VseEnrollmentActivity. That leaves out the entry point users actually take, which is the tile on the Rewards tab. It also leaves out everything after enrolment. Any break in the tile click or on the merchant list gets past it.

On the tile side, RewardsLobbyDelegate collects scopedClickAndDebounce() with onEach { onClick(data) } and then flowOn(Dispatchers.Default). Because onEach is upstream of flowOn, onClick runs on a background thread, and so does the click-flow machinery that binds to the view. onClick starts an activity and works with UI state, so it belongs on the main thread. I'll switch that flowOn to Dispatchers.Main. I could instead wrap only the onClick call in a main-thread context. But the upstream is a view click source, so running the whole chain on Main is simpler and matches where the events come from. I'm leaving the comment about recycled views carrying earlier collectors as it is.

On the merchant side, the grid adapter in the vse package probably needs to bind against the MerchantList model for the logos to show. I still need to check exactly how its item type and binding line up with what MerchantListActivity feeds it.

I'll rewrite the test to follow the real path. It starts MenuActivity with clickAction "rwsct" and finds the RewardsTabFragment. Inside it, it finds the child RewardsTilesFragment and waits for iv_rewards_lobby_delegate to be shown and to have a click listener. The click listener is attached asynchronously, so clicking before that would prove nothing. Before clicking, the test clears the application's started-activity queue, because setting up the menu may already have queued intents and I don't want a stale one picked up. A small helper, next(from), waits on shadowOf(app).nextStartedActivity and builds whatever class the intent names. It reads from the application rather than from a particular activity, so it catches starts from any context, including ones launched from a fragment or a delegate.

The assertions pin down each step the user sees. The tile opens VisaSavingsEdgeActivity. Enrol is disabled until cb_vse_terms_conditions is ticked, and that check is an assertFalse taken before ticking, so a screen that enables enrolment too early fails. After ticking, the test waits for enrol to become enabled and clicks it, and that lands on VseEnrollmentActivity. btn_successful_enrollment_view_offers then opens MerchantListActivity, and rv_merchant_list eventually holds four children. Four is the number the test's merchant data should produce, so the check confirms the list actually binds items, not just that the screen opens. Each wait goes through await, because the loading is asynchronous.

For housekeeping, EntryPath is no longer used in this file, so its import goes. I need imports for RewardsTilesFragment, MerchantListActivity and assertFalse. The old test is replaced rather than kept, since the new one goes through every step it checked.